When I open a favourite folder or collection and start a video, the player knows only that one video. It has no list to move through, so it cannot auto-play or skip to the next item in the folder. The watch-later list already works this way. Playing from inside a folder should give the same continuous playback, in the folder's sort order, and keep going across all of its pages.

Right now onVideoClick builds an Intent for either VideoDetailActivity or NativePlayerActivity. It puts in only the bvid and cid of the clicked video. Nothing tells the player where the video came from. The watch-later path already registers a play source with PlayUrlCache and passes the token along, so the player can step through items and ask for more pages. I want to reuse that mechanism and not invent a separate queue.

When view.inFolder is true, I look up the folder through ListUtils.getOrNull on favoriteItems or collectionItems, depending on isFavorites. The title comes from FolderInfo.title or CollectionInfo.name. I snapshot the adapter's current items into a new ArrayList and seed a MutableInt with currentPage. hasMore starts true while the held items are fewer than totalCount. I wrap all of this in a MediaSource2 with a kind-0 Supplier and cache it, then attach the token as "source_token" to whichever intent I built. If the folder index is stale, getOrNull gives null and I skip the source, so the click still plays the single video.

Supplier needs a kind-0 constructor that launches PostResultTask. PageResultTask has to accept a DetailPage and take hasMore from the page itself. A test should check that advancing past the last held item fetches the next page in sortKey order, and that playback stops once hasMore goes false.